After a new course review is posted, the review list is refreshed, but the next "load more" afterwards repeats or misaligns a review. The refresh should keep the loaded rows lined up with the page boundaries, so paging continues cleanly from the last row shown.

After a comment is posted, the code scrolls the list to position 0. It then calls courseGetCourseComment from page 1 with a size of Constants.PAGE_SIZE_5 * reviewPage + 1 and replaces the adapter data through setNewData. The extra row was meant to make room for the new comment, so nothing already loaded is lost. reviewPage is left unchanged, though. Later load-more calls probably request page reviewPage + 1 at PAGE_SIZE_5, so the offset the server uses no longer matches the row count. The new comment pushes every older row down one place. The next page then starts one row earlier, and a review likely appears twice.

The fix is to reload exactly PAGE_SIZE_5 * reviewPage rows, matching what the loaded pages hold. The oldest loaded row drops out of view, but the next page picks it up. I could instead keep the +1 and shift the load-more offset, but the server pages by page number, so staying aligned with page boundaries is simpler. A test should post a comment and then load more, and check that no review is duplicated or skipped.